Two of the most used money paths in the client have no end-to-end test: checking out a shop's cart (coupon, red packet, address, remark, delivery versus pickup) and paying a shop at the counter with its full reduction, a coupon and a red packet. Both depend on a chain of discounts and on the server getting the right order, and a mistake there costs real money. There is also a bug: after a user switches to pickup and then back to delivery, the checkout screen still acts as if pickup were chosen. The flows should be pinned down by tests, and the tab switch should be fixed.

The cart checkout test class already signs in, opens the cart tab and covers deleting from the cart. Nothing goes further and reaches the order screen or the counter-pay screen. I want two scenarios. The first starts from a shop's cart dialog and goes into `CommitOrderActivity`, then on to `PayorderActivity`. The second opens the shop from the centre tab and goes into `FaceingPayActivity`. In both, the totals on screen are checked, and so are the requests the fake server receives and the stored order.

For checkout, the amounts have to add up in a way I can explain. The goods are 256. The shop's 200-20 full reduction, the best coupon (25) and the red packet (10) bring the total to 201. Picking "会员通用券" instead must trigger a new `activityMerge` call with `couponId=3301` and `orderPrice=25600`, and the button must then read 211. At submit I pin `dispatchType=2`, the address id, the coupon and packet ids, the remark, `fullAmount=20000` and `minusAmount=2000`. Afterwards the order should be waiting for payment (`mainState` 100) with `realPayAmount` 21100, and the bought goods should be removed from the cart. For counter pay, the order matters: the coupon comes off first, the reduction applies to what is left, then the packet. That gives 300 → 280 → 255 → 245. The empty-amount toasts on both the pay button and the coupon card are worth covering as well.

The address and remark screens are opened for a result. Under Robolectric, a finished activity's result does not reach its caller on its own. So I need a small step that waits for the called activity to finish, reads the result code and intent from its shadow, and passes them to the caller's shadow through `receiveResult`. This is better than setting the address or remark on the checkout screen directly. It runs the real `onActivityResult` path, while the refusal of an address outside the shop's delivery range, which should raise "超出店铺配送范围", happens on the address screen before anything is handed back.

The pickup check exposes a real defect. `NewCommitAddressView` probably sets `isZt` when the pickup tab is chosen. `setTabOneStyle` only restores the labels and hides the pickup row, and never clears the flag. So after a round trip to pickup and back, submitting probably still runs the pickup validation ("自提电话不能为空") or sends the pickup dispatch type. The fix is to reset `isZt = false` in `setTabOneStyle`. The test covers it directly: it empties the pickup phone, expects the toast, switches back to delivery, and expects a submit with `dispatchType=2`.

The request-matching helper currently fails with only the expected path and parameters. With this many parameters per submit, that message does not say which one is wrong. I will make it also list every request to that path that the server actually saw. `PhotoSelects`' engine comment also needs to say that `forResult` throws without an image engine, since that is easy to trip over when working on result-based flows.

Some details still need a look. The ids 3301, 3302, 4101, 8801 and shop 2001 depend on how the fake server is seeded. The coupon and red packet dialogs have to be found by their visible text. The cart query after ordering should report an empty cart for shop 2001. I will add short pauses between taps where the screen recalculates asynchronously, so that the screen settles before the next tap.